The code that finds and clears connected puyo groups is hard to follow because its variable names say nothing about what they hold. The matrix of cells to clear, the per-cell group numbers, the group counter, the per-group counts and the two group numbers compared during a merge all have names like nExCeu, nSaveCeu, nDeleteWatch, nText, nKan and nHai. The caller's result variable is named as if it held integers. I want these renamed to say what they mean, with game behaviour exactly unchanged, so the clearing logic can be reviewed safely.

The routine `graph(nPuyo)` returns null for a null field. Otherwise it walks the field and labels connected cells with group numbers, then returns a boolean matrix marking every cell whose group has four or more members. Each labelled cell either starts a new group, takes the group of its left or lower neighbour, or merges two groups. In a merge, the cells of the higher-numbered group are relabelled to the lower number, and the lower group's count is increased for each cell moved. The caller stores the returned matrix, returns false when it is null, and otherwise loops over it, removing marked puyo and adding one point each, with a cap at 99999999.

Nothing here computes a wrong result. The trouble is readability. `nExCeu` is the matrix of cells to clear, `nSaveCeu` holds group labels, `nDeleteWatch` is the next group number, `nText` holds group sizes, and `nKan`/`nHai` are the larger and smaller label in a merge. The caller's `nDelCoList` has an `n` prefix but holds booleans. The Japanese comments carry the real meaning, so a reader has to translate every line back through them.

I am going to do this as a pure rename and nothing else. The new names follow the prefix habit the code already uses, with `b` for booleans and `n` for ints. The clear matrix becomes `bDelList` in both the caller and `graph`, since it is the same value passed back. Labels become `nGroup`, the counter `nGroupCount`, the sizes `nGroupSize`, and the merge pair `nHigh`/`nLow`. I could also tidy the loops or the merge while I am here, but mixing structural edits into a rename would make it much harder to confirm that behaviour is identical. So every expression, bound and index order stays exactly as it is.

The edge cases are about the rename itself. Both methods get a local called `bDelList`. These are separate method scopes, so there is no clash, but I should check that nothing else in `graph` or its caller already uses that name or any of the new names, since that would shadow a field or fail to compile. The comment that says which variable holds the larger and which the smaller number names the old identifiers. It has to be rewritten to `nHigh` and `nLow`, or it will point at names that no longer exist. The `nGroup = null` line before the return and the 99999999 cap on the counter stay as they are.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. I will still search the file for any leftover use of the old names, in code or comments, to make sure none remain.

A test should pin down that results are unchanged for the same fields. It should check that a null field gives null from `graph` and false from the caller. A group of exactly four same-coloured puyo should be fully marked, and a group of three should not be marked at all. An L-shaped or U-shaped group should reach the merge branch, where a cell has matching neighbours both to its left and below carrying different labels, and the merged group should be marked once its combined size reaches four. Score and marked cells should be compared before and after the rename on a few fixed fields.